On the personal-centre profile, the test that covers unfollowing and reopening a chat only clicks the message container programmatically, so it does not show that a user can actually tap the chat entry point. The profile header collapses, and then the message mark in the top bar is the visible way into the chat. We want the test to show that a real tap on the open header's chat mark and a tap on the collapsed top bar's message mark both start the chat with the right target. Otherwise a broken entry point goes unnoticed.

Right now the test confirms the unfollow dialog, waits for the "OK" toast and for the reloaded title, then calls performClick on sms_ll directly. It checks that the next started activity's data carries targetId C_00000000-0000-0000-0000-000000000001. performClick fires the listener even when the view is hidden, covered or zero-sized, so it proves nothing about what a finger can reach. It also only covers the expanded header and ignores the collapsed top bar, where the message mark sms_iv_bg is probably the only chat entry.

I plan to tap the first child of sms_ll with the Touch helper already used in these tests, because a real touch has to land on the visible mark and the event must reach the handler through the container. After checking the first intent, I collapse ps_appbar_layout with setExpanded(false, false), which skips animation so nothing is left waiting. Then I tap sms_iv_bg and expect a second chat intent with the same targetId. Taking the first intent with getNextStartedActivity before the second tap keeps the two assertions apart. The second tap likely needs no Await, but that depends on the chat button asking the server for the follow relation again; I still need to check this.

Hit-testing needs real view sizes, so I pin the test to w360dp-h640dp-xhdpi with @Config. That gives the header a predictable height and a predictable collapsed state. I also need to import AppBarLayout and ViewGroup.